The HTTP server's route handlers are reached through two names: the class TransferRoutes and an alias for it, ApiHandlers. The server's JSON codec is also exposed under the misleading name `store`. This confuses readers. There should be one clear name for the routes class and an honest name for the codec.

Today TransferRoutes owns the peer manager, the pending-file map and the server. A typealias ApiHandlers points at the same class, and every route extension (pairRoute, cancelRoute, statusRoute, uploadChunkRoute and the others) plus fileReceiveContinuation is declared on the alias. ServerSetup takes an ApiHandlers, and ServerStartCoroutine names its parameter `owner`. The Json instance that ContentNegotiation uses is called `store`, even though its doc comment says it is the codec. Nothing is stored in it.

I'll delete the alias rather than keep it as a compatibility shim, because only internal code refers to it. Every receiver and constructor parameter then moves to TransferRoutes. `store` becomes `json`, and ServerSetup's configureJson reads handlers.json. In ServerStartCoroutine I'll rename `owner` to `routes` for the same reason. Behaviour does not change, so compilation is the main check. I should grep the project for any remaining ApiHandlers or `.store` uses. A small server-start test that round-trips a JSON body would confirm that the codec is still wired in.